The recruit list adapter calls single-letter methods, b(...) on itself and a(...) on the view holder. Nobody can tell from reading it what these calls do, and they probably don't match the public API of the quick-adapter library the project builds against. The adapter should use that library's readable, documented methods for registering item layouts and binding text. Behaviour must stay the same: the same layouts for the same view types, and the same text in the same views. The same kind of cleanup is wanted in the other adapters and activities that use such calls.

In its constructor, RecruitAdapter registers six view types through b(type, layout). Types 0, 3, 4 and 5 map to first_choice_item, type 1 to first_test_item, and type 2 to re_test_item. In convert it switches on helper.getItemViewType() and fills TextViews through helper.a(id, value). Case 0 binds the date to accept_time and a fixed string to tv_characat. Case 1 binds the date and name into first_test_item's views. Case 2 binds date, name and evaluation into re_test_time, re_test_address and tv_characat. The trouble is the names. b and a say nothing, and the signatures probably only line up with a particular build of BaseMultiItemQuickAdapter and BaseViewHolder.

From the arguments, b(int, layoutRes) is the layout registration, which is addItemType. a(id, CharSequence) is text binding, which is setText. I will switch to those public names rather than wrap the cryptic calls in local helpers. Helpers would keep the unclear dependency and add indirection for nothing. I keep every type-to-layout pair and every id-to-value pair exactly as they are, so the rendered rows do not change.

The same renaming has to happen elsewhere. In TestAdapter and ResumeAdapter, a(...) becomes setText. In BottomAdapter, the chained a(id) becomes addOnClickListener. PinPinMainActivity uses EventBus getDefault/register/unregister, NotificationManagerCompat.from, and getSupportFragmentManager().beginTransaction() with add/show. Other call sites probably need a look too.

A test should check three things:
- each view type 0 through 5 inflates the layout it had before;
- for types 0, 1 and 2, the expected strings end up in the named views;
- the project compiles against the library with no single-letter calls left.